The station detail sync code passes `(String)null` as the default to every optional `stationDetail.getString(...)` call. The same kind of noise shows up elsewhere: an explicit `(Valredor)` cast before `getFilesDir()` and a `(Phone)` cast on phone list entries. The casts add nothing and make the code harder to read and maintain. The code should read naturally and leave behaviour unchanged, so that stored station columns, log output, the startup file location and phone collection all stay exactly as they are.

When a station is updated, the provider builds a `ContentValues` from `stationDetail`. For each optional field (address1, address2, mapZoomLevel, stationType, longitude, latitude, zipCode, stationName) it calls `getString(key, (String)null)`. The success log line calls the same thing for stationType. The cast only matters if `getString` has a second overload whose default parameter is a reference type, because then a bare `null` would be ambiguous. I still need to check the overloads on the `stationDetail` class. If the only two-argument form takes a `String` default, a plain `null` resolves to the same method and the cast is dead weight. I'm dropping it rather than adding something like a `getOptionalString` helper, because the existing call already says "absent means null" clearly once the noise is gone.

The same cleanup applies to the other files. `getApplication().getFilesDir()` works without the `(Valredor)` cast because `getFilesDir` lives on the base context type. The `(Phone)` cast on `account.phones.get(i)` can go if `phones` is declared with a `Phone` element type, and the then-unused `Phone` import goes with it. That declaration is worth confirming. Nothing changes at runtime: `state` and `city` still use the one-argument `getString`, and the insert or update path stays the same. There is no new behaviour to test. The check is that everything compiles without ambiguity, and an existing sync test, if there is one, should still store null for missing optional fields.